This helper, which turns a collection of locale tags into Android locale objects for a LocaleSpan and for a paint object, sizes its list with an opaque helper, `n_2.N0`. Readers cannot tell what that helper does. Call the standard Kotlin library instead so the intent is plain and the dependency is clear.

Both `a` and `b` build an ArrayList from `tags` by calling `n_2.N0(tags, 10)` for the initial capacity. They then walk the iterator and collect each element's `a` field. From the call shape, `N0` is probably the stdlib's `collectionSizeOrDefault`: it returns the collection's size, or 10 when the size is unknown. The name says none of this, so the sizing logic is unreadable. I am replacing the import of `Y1.n_2` with `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` directly. Capacity is only a sizing hint, so behavior does not change.

The same cleanup is happening elsewhere. Other files are swapping their `Y1`, `k2.i_2` and `s2` helper calls for their named stdlib equivalents, so this file follows that pattern rather than wrapping the helper locally. I still need to check that nothing else here uses `n_2` before dropping the import. A test could confirm that both methods still produce the same locales, in the same order, for empty, single and multi-tag input.